HttpsUtils builds an SSLSocketFactory that trusts only the given server certificates, but it carries extra baggage. SSLParams exposes a trust manager field that callers probably never read. There is also a manual loop that picks one X509 trust manager out of the factory's results. Simplify the helper so it just returns a working socket factory, with the same trust behaviour as before.

Right now getSslSocketFactory loads the certificates into a key store and initialises a TrustManagerFactory with it. It then walks tmf.getTrustManagers(), keeping the last X509TrustManager it finds, and passes that single manager to SSLContext.init. It also stores the manager in SSLParams.trustManager. If no X509 manager were returned, that variable would stay null and be wrapped in the array anyway. Handing SSLContext.init the factory's whole array does the same job with less code and no null case. The context already picks the X509 manager it needs. With the field gone, nothing else uses the loop.

I'm removing SSLParams.trustManager and the now-unused TrustManager and X509TrustManager imports. Before that, I still need to check callers across the project. Any that read params.trustManager, for example to pass it to an HTTP client builder alongside the socket factory, would stop compiling and need updating. The class comment says bksFile and password stay unread, and that doesn't change. A test should confirm that the returned sSLSocketFactory still completes a handshake against a server using one of the supplied certificates, and still rejects a server certificate that wasn't supplied.